The Drive backup calls that return a Kotlin Result (upload, folder query, file creation and the generic Drive-service wrapper) cannot be called from the Java resume frames that drive these flows. Kotlin mangles the JVM names of these functions, so Java cannot reach them under their plain names. The frames need to reach each call by its plain name and get the Result back boxed, so the Drive flows can resume.

Today DriveSync exposes uploadFile, queryFolder, createFile and withDriveService as suspend functions returning Result<…>. Because Result is an inline class, Kotlin gives these functions mangled JVM names. The Java continuation frames (FlowUpdateContinuation, FlowSuspendResultContinuation, FlowLoadContinuation, FlowDeleteContinuation) call them by their plain names and expect a boxed value, so those calls do not resolve. Other holders in the project, such as CloudBackupManager, UriLoader, HideKeyboardUtils and ListDiffer, are getting the same treatment by having their wrappers return Any?.

In DriveSync I can't just change the return types, because Kotlin callers rely on the typed Result and use onSuccess on it. So I'm adding boxed companions returning Any?, each tagged with @JvmName set to the original plain name. Java sees the unmangled name and Kotlin keeps the typed API. This works because the typed originals carry mangled JVM names, so the two signatures don't clash. withDriveService is generic, so its companion takes the same (Drive) -> T block. deleteFile is left as it is here. I still need to check whether the delete frame reaches it some other way. A test should call each plain name through reflection, or from Java, and confirm that it returns the boxed Result, including the failure case.